Every membership prompt in the app (card settings button, locked study modes, print export gate, plan link) always opens the same MemberActivity screen. The prompt should open whichever member screen suits the device, so that devices needing the Play member screen get it everywhere consistently.

Today ButtonClickListener, for kind 0, builds an Intent to MemberActivity and starts it directly. The same hard-coded launch is repeated in CardOptionClickListener, LoginManager and CursorColumns.showPlan. So the choice of member screen is scattered over four places and fixed to a single class. I want one entry point that decides which screen to open. CurveFit.startMemberActivity(activity) is that entry point; the comment I'm putting on showPlan points to it as the place that picks the screen for the device. I route every caller through it rather than adding a device check at each site, which would have to be kept in sync four times.

In this file that means dropping the Intent and MemberActivity imports and importing CurveFit. The early return after the launch and the DisplayMode path for other kinds stay as they are. The Play member screen looks up the title and discount lines by id, so PriceButtonView also needs to set those ids. A test should check that kind 0 opens the screen CurveFit chooses and that other kinds are unaffected.